Building the gateway bind payload crashes with a BufferOverflowException when the list needs more than three entries, because the buffer only has room for three. Instead of an unexpected crash, an over-long list should be rejected the same way as an entry with no address.

The method allocates a 10-byte ByteBuffer, writes one leading zero byte, and then writes one entry per item in the loop. The comment notes there is room for only three entries (1 + 3 × 3). A fourth entry makes the put calls overflow and throw BufferOverflowException. That exception escapes the method and probably crashes the caller. The method already has a way to signal failure: it returns null for the whole payload when addr is 0.

I'll reuse that path. I'll widen the existing check so it also returns null when byteBuffer.remaining() is less than GATEWAY_BIND_DATA_POINT_LENGTH, and update both comments to match. This keeps callers on the null handling they already have, and it avoids growing the buffer, since the 10-byte payload size is probably fixed by the device. I'm assuming GATEWAY_BIND_DATA_POINT_LENGTH equals the per-entry size of three bytes, and I still need to confirm that. Tests should cover this: exactly three entries build normally, a fourth returns null without throwing, and a zero address still returns null.